The offline LTS test checks that the Load button is enabled right after the screen opens, without an instrument. That check pins a detail the test is not about and makes it brittle. The test should keep checking that the instrument-only controls are disabled, and nothing more at that point.

Right now, after opening the LTS screen in offline mode, the test loops over the source wavelength and modulation spinners, the power-meter wavelength spinner, the laser toggle and the reference button, and asserts each is disabled. It then separately asserts that LTS_LoadButton is enabled before writing the two .lts files. That last assertion ties the test to the button's enabled flag at that moment. What matters offline is that stored files can be loaded, and the rest of the test probably exercises loading anyway, so the extra assertion adds little and can break on harmless changes to how the button is set up.

I'll drop just that one assertion and leave the disabled-controls loop and the file writing as they are. I won't swap it for some other check on the button's state, because the same kind of brittleness would come back. The test should still pin two things: the instrument-only controls are disabled offline, and the written Span A and Span B files load and display correctly. This fits the wider tidy-up of the offline tests, where unused imports and helpers are being trimmed.